The warning flicker overlay picks its labels through procedure classes whose names do not match what they check. The "All" procedure is only true while more than 600 ticks of the infection effect remain, and the "Mid" one is true for the lowest band, between 1 and 300 ticks. Anyone reading the overlay gets the wrong idea of which label shows when. The names should describe the band each check covers, with on-screen behaviour unchanged.

The overlay draws the yellow label when WarningFlickerDisplayOverlayIngameProcedure is true, which the comments call the 300 to 600 check. It draws the green label_infected1 when WarningFlickerDisplayOverlayIngameAllProcedure is true, meaning the infection effect's remaining duration is above 600. It draws the red label_infected2 when WarningFlickerDisplayOverlayIngameMidProcedure is true, meaning the duration is strictly between 1 and 300. "All" and "Mid" mislead: the first is the high band and the second is the low band. The real middle band belongs to the unsuffixed procedure. I'll rename the classes to WarningFlickerDisplayOverlayIngameHighProcedure and WarningFlickerDisplayOverlayIngameLowProcedure. I'm renaming rather than swapping bodies under the old names, because neither "All" nor "Mid" fits either band. The bodies, strict comparisons and comments carry over unchanged.

Each class's contents move to the new file name. The overlay's imports and the two if conditions switch to the new names. Each label keeps its colour and position. The overlay test imports and calls the procedures directly, so it needs the same renames. Its assertion that a non-living entity gives false from all three procedures should still hold, though that alone does not pin down that only the names changed. Other callers of the old class names probably exist somewhere in the project, such as other screens or generated element definitions, and still need a look.